In the change-mobile-phone screen, the click handler for the "send captcha" button keeps the typed phone number in a local named `et`. That name reads like an EditText, not a string. It makes the validation and the mobile-check request harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

In the `tv_send_captcha` branch of the click handler, the text of `etMobile` goes into a local called `et`. The code then moves focus to `tvSendCaptcha` and clears focus from `etMobile`. It checks `et` with `AppUtils.getToolUtils().isEmpty(et, false)` and `LoginUtils.isValidPhone`, and if either check fails it shows the "请输入正确的手机号" toast and returns. Otherwise it clears `etCaptcha` and calls `requestCheckMobile(et)`. The name `et` matches the prefix used for the EditText fields, such as `etMobile` and `etCaptcha`, so a reader may take it for a view rather than the entered number.

I am renaming the local to `enteredMobile` and updating its three uses: the empty check, the phone validation and the `requestCheckMobile` argument. I am not touching the `bindMobile` field or the other branches. This is a pure rename inside one method, so nothing else needs to change. Existing behaviour tests for empty or invalid input (the toast shows and no request is made) and for valid input (the captcha is cleared and the check request is sent) should pass unchanged.